In `callLogout` of `ScaOnLoginPanEntryActivity`, the local variable that holds the calling activity's name is called `composedNasCallingActivityName`. The name is misleading: it suggests a specific "composed NAS" origin that the value doesn't have. It should be renamed to describe what it actually holds, so the logout path is easier to read and maintain, with no change in behaviour.

Right now `callLogout` calls `logout()`, then tries to read `CALLING_ACTIVITY_NAME_KEY` from the intent extras into `composedNasCallingActivityName`. A `NullPointerException` from missing extras is caught and printed, and the variable stays null. The value is then put under "calling_activity_name" on an intent for `LoginActivity`, which is started before this activity finishes. The value is simply whatever calling-activity name arrived in the extras. Nothing in the code composes it or ties it to NAS, so the prefix misleads readers. I'll rename it to `callingActivityName`, which matches both the key constant and the extra name.

This is a rename inside one method, so there are no other call sites to update. I'll leave the null handling, the try/catch, the literal extra key and the `finish()` call exactly as they are. No new test is needed. If there is an existing test, it should still show that `LoginActivity` receives the same extra, or null when the incoming intent has no extras.